In the comment popup, the handler that expands more replies under a comment names its two lists arrayList1 and arrayList2. Nothing in the names says that one holds the replies already shown and the other holds the replies still hidden. The loop that moves up to three replies at a time and sets the "open more" toggle is hard to read and easy to break. Rename these locals, and the matching vague ones in the presenter, so the code says what it means. Behavior must not change.

When the user taps to expand, the handler first hides the toggle on the tapped item. It then gets the group index and fetches two lists: getPrimaryItems(index), which is what is displayed, and getSecondaryItems(index), which is what is still held back. The loop runs up to three times. Each pass checks that the hidden list is non-empty, removes its first element and appends it to the shown list. On the third pass, if anything is still hidden, it turns on setOpenThreeReplyisShow on the item just moved. With names like arrayList1 and arrayList2, a reader has to trace the getters to know which list is the source and which is the destination. That is the whole problem.

I'll rename them shownItems and hiddenItems, which match the primary and secondary roles. I'm not adding a helper or reworking the loop, because the goal is readability with identical behavior. The per-pass size check stays as it is, since the hidden list can hold fewer than three items. So does the i == 2 condition, which keeps at most one toggle visible per comment. The outer size guard still reads the hidden list's size once, before the loop.

In the presenter I'll apply the same vocabulary. dd becomes shownItems when a reply is inserted at position 1 or at the end. content1 becomes commentItem and ccitv becomes commentGroup when a new comment is built. Every use of each renamed local has to change with it. A test should pin down the current behavior. After one tap with four hidden replies, three move in order, one stays hidden and the toggle is on only the third moved item. With two hidden, both move and no toggle shows.